On the last page of the detail assessment, pressing next repeatedly gives wrong selection data. If the user unchecks an "other" option and presses next again, the entry added by the earlier press stays in the submitted list. The duplicate check is also a substring test, so a value such as "2" is skipped when the existing entry is "12". Each press of next should submit exactly what is currently checked, with every value kept intact.

The next button's click handler walks `otherAdapter.getCheckList()` and, for each checked `Describe`, builds a `DescribeSelect`. It then scans `selectlist` for an entry with the same key. If a matching key's value does not `contains` the new value, it appends "-" plus the value to that entry. If no key matched, it adds the new select to `selectlist`. Then it calls `submit()`. Two problems follow. Nothing that an earlier press added is ever taken back, so a stale or unchecked entry survives into later submits. And `String.contains` is a substring test, so "2" counts as present in "12" and is silently dropped.

For the first problem I want to track exactly which entries this handler added. I'll keep a new field list of them, call `selectlist.removeAll` on it at the start of each press, clear it, and record every freshly added select in it. This is narrower than rebuilding `selectlist`, which other pages fill in. `removeAll` relies on `DescribeSelect.equals`. If that is not overridden, it compares by identity, which suits this use because I store the same instances. That still needs a check. One limit remains: values appended into entries that already existed are not undone, so an unchecked value could linger there.

For the second problem I'll split the existing value on "-" and check list membership with `Arrays.asList`, which needs the import. Tests should cover three things: "12" plus "2" gives "12-2"; pressing twice does not duplicate an entry; and unchecking between presses removes the added entry.